NetworkState doesn't carry the type of its payload, so callers get back an untyped value and must cast it blindly. Make it generic over its payload so that typed data, such as a list of news articles, keeps its type wherever the state is used.

NetworkState is being made generic over its payload, so the raw NetworkState type no longer compiles wherever it appears. In selectInitialCategory the categories parameter is a State<NetworkState>. The function reads value.data from either the Loading or the NetworkSuccess branch, then casts the result to List<NewsCategoryEntity>? under @Suppress("UNCHECKED_CAST") and returns early when it is null. Here I take the star-projected NetworkState<*> and match on Loading<*> and NetworkSuccess<*>. That keeps the existing cast and the null fallback exactly as they are. Declaring the parameter as NetworkState<List<NewsCategoryEntity>> would be tighter, but it would probably force changes at every call site, and I haven't checked what those call sites pass in.

Other holders of the state also need type arguments. NewsSectionUiModel.newsArticles, for example, becomes NetworkState<List<Any?>>. A test should confirm that a Loading or NetworkSuccess value carrying a category list still selects the matching id, or falls back to the first category when the id is absent or -1. It should also confirm that a null request.value alone doesn't end the function early, and that an empty list leaves the selection unset, as it does today.